The view callback that delivers the selected day's trips is named `showDeliveryOptions`. That name reads like payment or delivery choices and misleads anyone following the presenter-to-activity flow. Rename it to say it shows a day's trips, with no change in behaviour.

`TripsView` declares `showDeliveryOptions(list, notStartedCount, endTimeWindow)`. `TripPresenter` calls it with the status response data, the not-started count from `TripCountHelper.countNotStarted`, and `endTimeWindow`. In `TripsActivity` the override hides loading and calls `showTripRows(list)`, and its comment already says "The selected day's trips." So the method's only job is to render a day's trip rows, and the current name gives a reader the wrong idea. I'm renaming it to `showDayTrips` on the interface, in the activity override and at the presenter call. The element type `PaymentOptionItem` also carries a misleading name, but renaming it would touch far more code, so I'm leaving it for now. The activity's parameters are named `message` and `shipmentId` while the interface uses `notStartedCount` and `endTimeWindow`. That mismatch is also out of scope here.

This is a pure rename, so the risk is compile breakage in other implementers. I still need to check for other `TripsView` implementations and for test fakes or mocks that verify `showDeliveryOptions`. Presenter tests should pin down that `showDayTrips` receives the data list and the not-started count string for a non-empty list. For a null or empty list, they should check that `onCompleteFlag` is called with true instead.